Accepting a friend request shows success and refreshes the lists even when the server replies with a non-success status, so users see a request accepted that wasn't. Separately, loading the chat/friend list sometimes never reports back, leaving the screen stuck. Both should behave correctly.

In acceptFriendRequest the listener treats any response with isSuccess set and a non-null body as an accepted request. It calls onRequestSentOrAccept, shows the description and notifies ListWatcher. But the Status body carries its own status field, and the API can return a normal HTTP success with a failure status. I'll also require that status equals "1", checked as "1".equals(...) so a null status counts as failure. That sends such replies to the existing failure handling instead of the success path, so the failure branch, probably showing the description, still needs a look.

In the list-fetching method, the outer if has no else. When its condition fails, inteChatBaseOnInteraction gets no callback and the UI waits forever. I'll add an else that calls onDataFetch with an empty ArrayList, so callers always get a result. Tests should cover: status "1" accepts, status "0" does not, and the failing outer condition still delivers an empty list.